The click GUI shows settings for a module's choice settings and world states, but it shows nothing for number settings. Modules such as the module registry have a numeric setting, and it cannot be changed from the GUI at all. A module's settings should include a slider for each number setting, with its label, its current value and a bar. Clicking on the bar, or dragging across it, should set the value within the setting's minimum and maximum, rounded to its step.

Right now, settingsOf walks a module class's declared fields and builds an ItemListWidget for each ChoiceSetting and a ProgressWidget for each WorldState. A NumberSetting field falls through and gets no widget. The ListHost mouseReleased only resets each panel's scroller. Widget2 has mouseClicked but no release hook, so a widget has no way to know when a press ends. I'll give settingsOf a third branch that builds a new slider widget. I'll add a no-op mouseReleased to Widget2 and have ListHost forward releases to every shown widget. The slider can then hold a dragging flag that is set on a left click inside it and cleared on a left release.

The slider reads min from getOffsetX, max from getOffsetY and the step from getOpacity, and it keeps the value in getScale. The bar runs from posX + 5 and is width − 10 wide. On click, and on each frame while dragging, the mouse x maps across the bar with clampedLerpFloat. The result is rounded to a multiple of the step and clamped to min..max again, because rounding can push it past an end. Dragging is driven from the per-frame mouseDragged, which also draws the widget. I prefer that to a separate move handler, because frames are where the mouse position is already delivered.

The test helper that finds a widget by its model also has to recognise the slider's setting. The new test should pin these cases on the registry's primary setting (−2 to 2, step 0.1). A click 31 pixels into the bar gives −0.3. A drag to 60 followed by a release gives 1.2, and a later move has no effect. A click at the slider's very left edge gives −2. The last pixel gives 2.